The explanatory comment above the upload-hint dialog in AlterPetInfoActivity wraps unevenly: its first line runs longer than the surrounding ones. The sibling activities are getting the same fix. The comment should reflow to match the line width used nearby, with its wording unchanged, so the source reads consistently.

Just before showHintDialog("正在上传宠物信息..."+"请稍候...") there is a two-line comment. It says the dialog cannot be cancelled by the user and that only the handler cases ERROR, UPLOAD_PET_INFO and ALTER_PET_INFO close it. The first line carries the first two case names and ends on "UPLOAD_PET_INFO", so it runs longer than the comment lines below it. The fix is to move "UPLOAD_PET_INFO" down to the second line, so the first line breaks after "ERROR,". No words change. The same kind of rewrap is happening in the comments in AddNewPostActivity and EnterActivity.

Behaviour does not change. The comment is the only thing touched, and the call to showHintDialog and the code around it stay as they are. One thing to check is that the reflow keeps the three case names exactly as written. They have to stay searchable against the handler's case labels, and a name split across lines would break that. No test applies. A build is enough to confirm that nothing outside the comment moved.